The experience-upload callback still uses the old single-letter HTTP types. It implements k.d_2 with two overloaded a(...) methods, reads the response through a bare field b, and calls getExperiencesViewModel2, getShared13 and getUserId on the fragment. This is hard to read and does not match the rest of the networking code, which now uses the standard Retrofit and OkHttp names. The callback should use those same standard types, and the upload-then-post flow should behave exactly as it does today.

Right now ExperienceUploadCallback implements k.d_2<ImageModel>, and both outcomes are overloads of a(...). One takes a k.b_2 call and a k.u response, reading the body from response.b. The other takes a Throwable. The Api interface and ProfileRequestCallback are moving to retrofit2.Call, Callback and Response, and SubmitClickListener now hands this object to enqueue. So the callback has to implement retrofit2.Callback<ImageModel>, with onResponse and onFailure in place of the two a methods. The body is read through response.body() instead of the b field.

The fragment accessors are being renamed in the same sweep. I call getExperiencesViewModel, getShared() and getId() instead of getExperiencesViewModel2, getShared13() and getUserId(). I still need to check that the fragment and the shared-preferences class really expose those names. The null handling stays as it is: a null response or null body leaves image null, and that null goes into the post. In onFailure, a throwable with no message still produces a toast with null text.

I keep h_2 and the rest of the body as they are. This is a renaming step, not a behaviour change. A test should pin down three things. First, a successful upload passes body.image and the user id to addExperience. Second, a null body still triggers the post with a null image. Third, a failure still shows the toast.